The file copier carries type casts that add nothing: the region attribute lookup, the file stream, and the job map read from the data context are all cast to types they probably already have. The casts clutter the code and likely trigger redundant-cast or unchecked-cast warnings. I want them gone with no change in behaviour.

Three spots cast explicitly. `awsRegion` takes `node.getAttributes().get("region")` cast to String. `targetStream` takes a new `FileInputStream` cast to InputStream, which is a widening cast and pointless because FileInputStream is an InputStream. `job` takes `context.getDataContext().get("job")` cast to `Map<String, String>`. The node attributes probably already map to String values, and the data context probably already returns a `Map<String, String>` for the "job" key. If so, the other two casts are redundant too, and the Map cast is the kind that makes the compiler raise a redundant-cast warning rather than an unchecked one.

Dropping the casts changes no runtime behaviour. A null region, which the comment says is normal when the attribute is absent, still goes to `awsRegion`. The `job != null` guard still decides whether `jobId` is added. I need to confirm the declared return types by compiling. If either getter returns a wider type than I expect, the assignment won't compile and that cast has to stay. No tests need to change. The existing ones should pass as they are, and a clean build with fewer warnings is the check.